When a download request returns a non-2xx status, or a body whose length is unknown or zero, the downloader throws but never closes the HTTP response. Each such failure leaks the connection and its resources. Those early-failure responses should be released before the error propagates.

Right now the download path gets an OkHttp-style response and logs the status code. It throws HttpStatusException when the code is below HTTP_OK or at or above HTTP_MULT_CHOICE. It then reads response.body().contentLength() and throws an IOException when the value is zero or negative, which includes -1 for chunked bodies. In both cases the response is dropped without being closed, so the body's stream and its pooled connection stay held until something else reclaims them. Only the success branch hands the body's stream to writeTo, which probably closes it, though I still need to confirm that.

The fix is to call Util.closeQuietly(response) just before each throw. I prefer a quiet close over a try/finally around the whole method because the success path must keep the response open for writeTo. Swallowing close errors also means the real cause, the status code or the unknown size, is what reaches the caller. A test should check that a 404 response and a chunked response with no length each get closed and still raise their original exceptions.